The worker-list screen's load-more request, like several other list and popup requests, is written with raw, unchecked casts of OkGo's get request to GetRequest around the params chain. This is noisy and loses type safety. The requests should read as plain typed builder chains, with identical behavior.

Right now onLoadMoreData in LikeOrSignWorkerListActivity calls OkGo.get(UrlUtil.sSignUpOrLikeWorker) with no type argument. It passes HttpParamsUtil.getWorkersByType(mJobModel.getJobid(), "", mType, page, 20) to params and wraps the whole expression in a (GetRequest) cast before it can call execute with the HttpCommonCallBack. The cast is probably needed because the raw call loses the builder's generic self-type, so params no longer returns something execute accepts cleanly. Giving the call a type argument, OkGo.<String>get, should let params return a typed GetRequest directly, which makes the cast and the GetRequest import unnecessary.

I'm going with the type witness instead of a cast or a typed local, since it matches what I'm doing in WorkerListFragment, AgentListFragment, SelectPopupWindow and the other callers. The URL, the parameters, the page size of 20 and the callback all stay the same. I still need to confirm that String fits the type HttpCommonCallBack expects. A build plus one load-more request should show paging still works.